The code around loading strategy details and information entities has naming and leftover clutter that makes it harder to read. There is a generic local name `task2`, a setter named like a getter, a stray `new LevelLoader()`, and an unused field with a misleading comment. Tidy these so the code says what it does, with no change in behaviour.

In StrategyDetailsActivity the details load is held in a local called `task2`, though there is no first task. It runs on AsyncLoadTask.THREAD_POOL_EXECUTOR from Honeycomb up and through plain execute() below that. I'm renaming it to `loadTask` and leaving the version branch alone, because only the name is unclear. Elsewhere, StrategyDetailsTask builds a LevelLoader it never uses before calling the static loadLevel, so that object can go. Information's `hasVideos(int)` setter shares its name with the getter, so I'm renaming it to `setHasVideos`. That means updating the callers in ApiClient and in both InformationDao paths, and dropping the comment that explains the odd overload.

MainActivity has an `exitIntervalMs` field set to 4 that nothing reads. Its comment says the exit check uses 3000 ms, so deleting the field is cleaner than trying to fix it. None of this should change behaviour. A build that compiles with no stale `hasVideos(int)` callers, plus a quick check that strategy details still load, should be enough.